The profile view model test starts its student search through a generic action-handler object from the attendance package. That handler is built from a method name, a signature string and magic indices. This is brittle and couples the chat test to unrelated code. The search should be driven directly on the view model's own coroutine scope, as the other view model tests are being rewritten to do.

Right now inboxFindsAStudentAndClosesMessaging calls search through ViewModelActionHandler. It is constructed with an arity of 1, the view model, its class, the "search" name, a JVM descriptor string and trailing ints (0, 12) whose meaning is unclear. The test only works because that reflective-looking wrapper happens to route to search, and it pulls in app.attendance for no real reason. Later in the same test, messaging is already closed by launching VisibilityUpdateBlock on vm.viewModelScope.

I'll follow that pattern and launch ProfileSearchTask(vm, "سارا", null) on viewModelScope. Then I can drop the ViewModelActionHandler import. The launch import is probably already there, since VisibilityUpdateBlock uses it. The search is asynchronous either way, so the existing portal.until on a non-empty filter still guards the assertion. The test should still pin that the first filtered entry is "سارا احمدی" and that the visibility update afterward still succeeds.